Font construction across the order and customer panels passes bare numbers like 0 and 1 as the style argument, so readers must remember which number means bold. These should use the named style constants instead, so the code says what it means. The rendered fonts must stay the same.

In the customer information detail panel, otherDetailGrid builds three Courier fonts. It passes 1 as the style for the grid text font and the row-select font, and 0 for the base font. Java's Font defines BOLD as 1 and PLAIN as 0, so swapping in Font.BOLD and Font.PLAIN changes nothing at runtime: the same families and sizes (16, 14, 16) and the same styles. The change only makes the intent readable. This file already refers to Font unqualified, so the short Font.BOLD form fits. In the other panels that use java.awt.Font fully qualified, I keep that qualified style for consistency.

I leave the family strings and sizes untouched, including the mixed "dialog" and "Dialog" spellings. Normalizing those would be a separate, behavior-visible change. The same substitution runs through the other panels, and further files still need a look for leftover numeric styles such as 2 (ITALIC) or 3 (BOLD|ITALIC). No behavioral test is needed beyond confirming that the code compiles and the grids look the same.